The type used as the receiver for placing children during layout has an opaque name, `nn2`, so call sites such as the placement lambdas and the extreme-value helper are hard to read. It should have a descriptive name that says it is the placement scope. Behaviour must not change.

In `ed1`, each lambda case casts `receiver` to `nn2` and calls the static `nn2.i` with an `on2` placeable and x/y offsets. Cases 0 and 2 pass `this.j` and `this.l` straight through. Case 1 centres the placeable by halving the leftover width and height and rounding with `ux1.B`. The `selectExtremeValue` helper also takes a `measure` parameter of this type. The name `nn2` says nothing, and readers have to work out that it is the placement scope. I'm renaming the type to `PlacementScope` everywhere instead of adding a wrapper or alias, so there is only one name to follow.

This is purely a rename. Arguments, the centring arithmetic and the return of `unit` stay identical. The declaration itself and every other reference, in files beyond these two, need updating, or the build breaks. I also need to search for reflective or string uses of the old name. Existing layout tests for these placements, including centring with odd differences such as 35, should pass unchanged. No new test is needed beyond a successful compile.